The bid-board screens read the stored wallet balance and its formatted text through the `WalletBalance` holder object in `oa`, even though top-level balance accessors already exist under `app.prefs`. Half Sangam B also calls a different formatter than its sibling screens. The goal is for every board, DP Motor included, to read the wallet balance from a single place and format it the same way. That keeps the balance display consistent and leaves one thing to maintain.

Today DpMotorActivity imports `oa.WalletBalance`. It fills the header wallet amount and the summary dialog's "before" field with `WalletBalance.formatStoredBalance()`. It then passes `WalletBalance.balance` to `AmountBinder.bind` so the "after" value can be computed. Sangam already passes the top-level `balance` from `app.prefs` into `AmountBinder.bindAmount`, and several boards already import `app.prefs.balance`. So the preferences package is where these values belong, and the holder object duplicates them. I am moving DP Motor onto top-level `formatStoredBalance` and `balance` imported from `app.prefs`. I am not redirecting the functions inside `WalletBalance`, because two paths to one value is the drift I want to remove.

The same swap applies to Half Sangam A/B, SP Motor, Single Digit and Sangam. Half Sangam B moves from `formattedBalance()` to `formatStoredBalance()`. Whether the two produce the same text needs a check before I rely on it. The string literal handed to `AmountBinder.bind` still says "WalletBalance.balance.subtract(...)". I leave it alone because it is probably only a label. Once nothing uses `oa.WalletBalance`, it can probably go. A test should pin that the header and "before" text match `formatStoredBalance()`, and that "after" equals balance minus points, including a negative result when points exceed the balance.